Three methods on the RateLimitExecutorService interface (invoke, valueOf and create) take a callback parameter typed as doSetRate. That name says nothing about what the argument is. These parameters should carry a type that plainly marks them as the callback handed to the remote measurement service, so readers and implementers know what to pass.

Right now the interface declares invoke, valueOf and create each taking a single argument of type doSetRate. The parameter is named rate, but it is really a callback interface that goes across the binder with the call. The type name is unclear and reads like a rate setter, so anyone implementing or calling these methods has to guess. I want a dedicated IInterface type named for its role, MeasurementServiceCallback, and I will use it in the three signatures. I keep the method names and the parameter name as they are, so the change stays small.

Every implementation of these three methods has to follow the new type. That includes the new proxy that marshals calls to the measurement dynamite service, and probably a stub or dispatcher elsewhere that still needs a look. Any call sites that pass a doSetRate will need updating too. A test should check that the proxy writes the callback's binder into the parcel and uses the expected transaction code for each of the three methods.